In the matchup list adapter, the view holder's section-header TextView is called `pos`, and `onBindViewHolder` uses a local variable of the same name. The view has nothing to do with a player's position. It is the group header above each run of rows, showing "Matching"/"Unique" or a position label such as "Goalkeeper". Because player positions are also being read in the same method, the name reads like a position value and makes the grouping logic hard to follow. Rename it to describe what it is, with no change in behaviour. The other MatchupAdapter variants that share the pattern should be renamed the same way.

Right now `MatchUpViewHolder` holds `playersView` and a `TextView pos` bound to `R.id.player_info_placeholder_title`. In `onBindViewHolder` that view is shown on the first row and on any row whose `isMatching()` or `getPosition()` differs from the row above. Its text is set to "Matching", "Unique", "Goalkeeper" for position 1, or otherwise `positions[player.getPosition()]`. On all other rows it is set to `View.GONE`. The name `pos` sits right beside calls to `player.getPosition()` and indexes into `positions`, so a reader can easily take it for a position number and not a header label. That confusion is the whole problem.

I'm choosing `header` because the existing comments already describe the logic in terms of headers ("A header is chosen for the first row…"). The layout id `player_info_placeholder_title` could suggest `title`, but renaming the resource would reach into layout XML and any other code using that id. That is more churn than the problem calls for, so the id stays as it is. This is a pure rename of the field and the local variable. Every condition, string and visibility value stays the same, and so do the `setMatchup` call and its trailing argument.

The field is package-private on an inner class, so other classes in the same package could in principle read `holder.pos`. I still need to search the project for outside references before renaming. Several MatchupAdapter copies follow the same pattern with different local names (`matchup`, `playersMatchup`). Each needs the same rename so they stay consistent, and I'll make sure I catch every `setVisibility` and `setText` call in each one so none still uses the old name.

Nothing new needs testing beyond a successful compile. If adapter tests exist, they should still confirm the same behaviour. The first row shows its header. A row in the same group as the one above hides it. A group change shows the right label, including "Goalkeeper" for position 1 and the array label for other positions.